The signing routine UnionSignDataTK is documented as signing an MD5 digest of the data. The helper it calls actually computes SHA-1, so both the documentation and the helper's name mislead readers. Names and docs should match the digest the signature really uses.

UnionSignDataTK hashes the first datalen bytes of data through SecurityUtil.md5 and signs the result. That helper asks MessageDigest for "SHA1" and returns a 20-byte SHA-1 digest. A comment inside it already admits that the name is wrong. So the signature has always been over SHA-1, while the header comment of UnionSignDataTK says MD5. I won't change the algorithm to MD5 to fit the name, because that would change every signature this code produces. The fix is to rename the helper to sha1, drop the now-pointless warning comment, and correct the description to SHA1.

The call site here is updated to the new name. Any other callers of SecurityUtil.md5 will stop compiling and probably need the same rename, so I'll search for them. The body, the truncation with Arrays.copyOf, and the -2 return on exception all stay the same. A test should check that sha1 returns 20 bytes that equal a standard SHA-1 of a known input. It should also check that a signature made by UnionSignDataTK is byte-identical to one made before the rename.